ConcatIterator's remove() removes the wrong element, or fails, when the previous call to next() used up an inner iterator and it moved on to the next one. remove() should always delete the element that next() just returned. It should also throw IllegalStateException when no next() call has happened since the last removal, as the Iterator contract requires.

Right now, next() fetches from current. When current has no more elements, next() calls advance(), so current now points at the following inner iterator, or at null. remove() then calls current.remove(). That targets the new iterator, which has returned nothing yet, so it throws. If next() just returned the last element of all, current is null and remove() throws even though the call was legal. remove() also never clears any state, so two remove() calls in a row are not rejected by ConcatIterator itself.

I'll remember the inner iterator that produced the element in a field called last. I set it just before current.next() and delegate remove() to it. After the removal I set last to null, so a second remove() throws IllegalStateException. I keep the check that advances when current has run dry, but guard it against current being null. Tests should cover removing the final element of an inner iterable that is followed by another iterable, removing the very last element overall, and calling remove() twice or before any next().